The AchievementRepository interface uses unclear types in its signatures: r_2 as the return of trackChallenge and updateFrequentDriver, and tq.d_2 as the continuation in trackChallenge$default. Implementers and callers cannot tell what these mean. The signatures should use the standard Kotlin unit and continuation types, with no change in behaviour.

Today getAchievements returns LiveData, but trackChallenge and updateFrequentDriver return r_2. The trackChallenge$default helper in DefaultImpls takes a tq.d_2 continuation along with a mask. Bit 2 resets completed to false and bit 4 supplies an empty property map. The names r_2 and d_2 are unclear, and the same cleanup is under way in other interfaces, such as WarningStore, FavoriteDao and LocalStore, which are moving to Continuation, Flow and LiveData. I am switching the two return types to kotlin.Unit and the helper's parameter to kotlin.coroutines.Continuation. I am not wrapping or aliasing the old types. Keeping the signatures in the standard types is the whole point.

AchievementRepositoryImpl overrides both methods, so its return types must change at the same time or it will not compile. It still ends with return r_2.a. I still need to check that this value is assignable to Unit, and that other callers of these methods compile. I keep the pq.r_2 import for now, because that reference may still need it.

A test should pin down three things. The default mask still yields completed false and an empty map. With feature_gamification_enabled off, the tracking calls record nothing. The frequent-driver step still fires only when lastUpdated is null or at least 86400000 ms old.